Turning cash-on-delivery off in the shipping form clears the COD amount and flag through an unreadable default-argument call: a row of null and false placeholders plus the numeric mask 130991. Nobody can tell which parcel fields survive without decoding bits. The aim is for the "off" path to say plainly that only the COD price and COD flag are cleared and every other parcel detail is kept. The analytics event and the "on" behaviour must stay the same.

Today the toggle logs "meexpress_shipping_cod_clicked" with an "is_cod" extra before anything else. Turning it on only sets $codState to true. Turning it off calls ParcelDetailViewModel.updateShipping$default with seventeen placeholder arguments and mask 130991. The comment says that mask clears bits 4 and 6, so only the fifth and seventh arguments are really supplied. The behaviour is right, but it is carried entirely by a magic number. A reordered or added parameter in the view model would silently change which field gets wiped. The analytics helper also has the unclear name g3_2.q0.

I'll take the current parcel detail state from the view model's price input at call time. Then I call the full update with every field copied from that snapshot, except codPrice (null) and the COD flag (false). I could keep the mask and just comment it better, but the comment already explains it and the fragility remains. Passing the fields by hand makes the kept and cleared values visible in the source. The sabuymaxi toggle has the same mask pattern, so I'm converting it alongside this one, clearing productPrice, insurancePrice and the insurance flag there. Both files switch the tracking call to the clearer tracker name.

I still need to check that the price input value can never be null when the toggle fires, or the snapshot read will fail. A test should turn COD off and assert that codPrice becomes null, the COD flag becomes false, and all other fields, such as dimensions, product price, insurance, box type and address, are unchanged. Turning COD on should only set $codState. The event should be logged with the right boolean in both cases.